Notification type ids are written as bare numbers in many places, including the new-app notification, the other notification types, the dashboard cleanup and counter code, and the score screens. These numbers are easy to get out of sync. Each id should be defined once under a meaningful name and referenced from every place that uses it.

Right now NewAppNotification.getNotificationId returns the literal 1030. A comment says UserInviteNotification shares that id. The same literals (1010, 1020, 1030, 1050) also appear in the other notification types, in DashboardActivity.cleanNotifications, in DashboardTabsActivity.refreshNotificationCounts, in the score fragments' cleanNotifications, and in ChatActivity's event logging. Nothing ties these copies together. If one changes, stacking, counters and clearing quietly stop matching. So I am moving the ids into named fields on WordCrackConstants. Here the new-app type gets its own name, and the invite type gets a separate name as well.

The value returned must not change. Cached NotificationsCache rows and the removeNotificationsFor calls key on it. The constant therefore has to stay 1030. I still need to check whether the invite constant keeps the shared value. I also need to decide whether the "Shares id 1030" comment should stay. A test should pin getNotificationId to the same number it returned before.